The member names on the proxy session class are vague. There is a generic "client socket", a "connect timeout" that actually bounds the whole handshake, a "fail" method that only records an error, and an "upstream proxy" field that really holds SOCKS settings. Those members are getting clearer names. The task that runs the SOCKS5 handshake and the two copy directions still uses the old names, so it breaks once the session class changes. Update it to the new names. Every timeout, check and error must behave exactly as before.

SocksProxyTask is a Runnable that switches on kind, and it touches almost every member of the ProxyServer session. Kind 0 is the handshake timeout: it records a SocketTimeoutException and closes the session. Kind 1 takes the accepted socket and creates an upstream Socket with Proxy.NO_PROXY. It closes the listening socket, so only one client is served, then reads the request header and checks it against targetUrl. HTTPS must be CONNECT to the matching host and port, and plain traffic must be GET to the matching URL. After that it connects through SocksConnector, cancels the timeout task, sets the read timeouts, and either answers "200 Connection Established" or rebuilds the GET. It then pipes upstream to client. The default branch pipes client to upstream.

The session members are being renamed to say what they hold. Recording an error becomes recordFailure, because the method does not close anything and the caller still calls close itself. clientSocket becomes acceptedSocket. connectTimeout becomes timeout, since it also bounds the header read and not only the connect. readRequestHead becomes readRequestHeader and matchesUrl becomes matchesTarget. upstreamProxy becomes socksConfig, since SocksConnector.connect takes SOCKS settings and not a java.net.Proxy. timeoutTask becomes timeoutFuture, because cancel(false) is called on it like a Future. This task has to follow all of these names or it stops compiling.

I am keeping this to a pure rename at every call site and leaving the control flow alone. It would be tempting to move the close call into recordFailure, now that the name says it only records. That would change when the session closes relative to the finally block, and the kind 1 path depends on that order. Both branches keep the explicit close. The default branch keeps its single pipe call in the reverse direction.

Order and values have to survive the rename. The timeout future is cancelled only after SocksConnector.connect returns. If it were cancelled earlier, a stalled upstream would hang forever. The accepted socket gets the handshake timeout while the header is read. After connect, it gets 0 for HTTPS and readTimeout for plain GET, and the upstream socket always gets readTimeout. IOException is still recorded as is, and any RuntimeException during parsing is still turned into the generic invalid-request IOException. All user-visible message strings stay the same. The null-socket early return near the top of kind 1 is left alone, and the GET rebuild that drops hop-by-hop headers and refuses bodies is untouched.

Other code probably reads the same members. The close path inside ProxyServer and whatever schedules the kind 0 task with the handshake timeout are likely candidates. Those need a look so that no stale reference to the old names stays behind anywhere in the project. I should also confirm that pipe keeps its argument order of source first, then destination. Otherwise the two copy directions would swap without any compile error.

Tests should pin down behaviour and not names. A client that never sends a header should get a failure with a SocketTimeoutException and a closed session. A CONNECT to the wrong host, or a non-GET plain request, should fail with the mismatch error. A malformed request line should produce the generic IOException and not leak a RuntimeException. A stalled upstream connect should still be cut off by the handshake timeout, which shows the future is not cancelled too early. A successful HTTPS tunnel should get the 200 response and pass bytes both ways.